The launcher that starts the app under Robolectric with a stubbed backend can already put a body-fat scale near the phone, but it has no way to put a three-in-one meter (blood glucose, uric acid, cholesterol) there. Without that, the meter's screens can't be tried out by hand. I want a start option, documented in the class comment, naming the strip type and value the nearby meter holds, for example glucose:6.8.

Today StartApp reads start.scale: when it is set, it grants the Bluetooth permissions, turns the phone's Bluetooth on through GattDevice.phoneBluetooth(true), and wakes a BodyFatScale. Nothing does the same for the three-in-one meter. ThreeInOneTest already drives a ThreeInOneMeter stub, so the fake device exists. The launcher just never places one in range. I'll read a new start.meter property, defaulting to an empty string, and act only when it starts with glucose, uricAcid or cholesterol followed by a colon. Empty or unknown values leave startup as it is. When it matches, I switch phone Bluetooth on and call ThreeInOneMeter.withReading(meter).advertise(). I still need to check that withReading takes the full "strip:value" string. The block sits right after the scale block, so permissions are granted there only when a scale is set. I need to confirm the meter path works without them.

On the test side, connecting to the meter means scan, connect and discover, which can take a few seconds. In ThreeInOneTest I'll retry the wait for "等待检测" up to four times instead of waiting once. The home-screen check should wait until all three values (6.8, 360, 2.5) are shown, not only cholesterol, so the assertions don't race the data as it loads.